The search label on the search-bar/date home-screen widget is sized wrongly. Its font size comes straight from the leftover width, so on wide widgets the text becomes huge and on narrow ones it can even be negative. Separately, when one widget id can't be resolved during an update, the remaining widgets are silently skipped. Search text should scale sensibly like the date, and every widget should update.

Right now searchTextSize is the search area width minus the calendar icon and two large paddings, and that number is used directly as the sp size. It has no link to the widget's height or to how many characters the label has. A wide widget therefore gets an oversized font, and a cramped one can get a value at or below zero. The date text next to it already handles this properly: it takes the minimum of a third of contentHeight and the available width times 1.75 divided by the string length. I'll apply the same formula to the search label. I'll read it from R.string.search so the character count matches the locale. The length is coerced to at least 1 to avoid dividing by zero, and the result is clamped to 0f or more for very narrow layouts. Tests should check that the size never goes above contentHeight / 3 and never goes below zero.

In the update loop, a failed toId does a bare `return` inside forEach. That exits the whole enclosing function, so any ids after the bad one never get rendered. I'll change it to return@forEach so only that id is skipped. A test with an unresolvable id followed by a valid one should confirm the valid one still updates.